The login screen does not fit the shared account and auth code it sits beside. The actions holder it remembers for login actions is of an unclear type, `u8_2`, not the `ActionStore` that the launched auth blocks cast their store to. The page's text colour is not taken from the current colour scheme. The e-mail row icons are not passed as real image vectors. The login page should build and run on the same pieces as the other account pages, so actions, colours and icons behave the same everywhere.

Right now `LoginScreen` remembers a holder in a composer slot. On first composition it creates a `u8_2`, stores it with `composer.i0`, and later casts the slot to `u8_2` as `loginActions`. The auth coroutine blocks, such as `SendPhoneCodeCoroutine`, `AccountLinkCoroutine` and `AuthFlowCoroutine`, cast whatever store they get to `ActionStore`. A `u8_2` handed to them probably would not pass that cast. So I create and cast an `ActionStore` in that slot and swap the import. The slot still holds one instance per composition, created only when it is empty.

For colours, the page reads `LocalAppColors.current.foreground` in its icon tints. I don't rename every call site. Instead I import `LocalPageColors` under the alias `LocalAppColors`, so the body stays untouched. That local has a computed default built from the current Material colour scheme: `foreground` is `onBackground`, `muted` is `onSurfaceVariant`, and the dark button uses the inverse surface pair. That means it works even when nothing provides it explicitly.

For icons, I import `AppIcons` from `app.core2`. Its `Email` entry has to go through `.real()` to give the `ImageVector` that `Icon` wants, and I change both e-mail `SettingsRowUi` rows the same way. Other pages that still build a `u8_2` or use the old colours or icons probably need the same treatment, and that still needs a look. A test should check three things: the remembered actions object is an `ActionStore` and stays the same across recompositions, the icon tint follows the scheme's `onBackground`, and both e-mail rows render their icon.